The number-key handling in SelectScreen and similar screens uses raw integer key codes such as 49, and unnamed temporaries, which makes it hard to see which keys are meant. The key handling should read clearly in terms of the standard MIDP key constants, and the show and soft-key code paths should be simplified. Behaviour must stay exactly the same.

In SelectScreen.keyPressed, the fallback branch turns a keypress into a list index by subtracting 49 from the key code. Only a trailing comment explains that this is the '1' key. Canvas.KEY_NUM1 has that same value under MIDP, so I can subtract it instead and the arithmetic does not change. The bounds check stays as it is: selection below 0, at or past items.size(), or at or past 10 still returns early. That needs the javax.microedition.lcdui.Canvas import. I am tidying the other screens the same way. KeySettingScreen's 42 becomes KEY_STAR, and TabbedPage's 53 becomes KEY_NUM5, both in keyPressed and in the synthetic call from the pointer handler.

show() and the right-soft-key branch each store BaseScreen.getCanvas() in a local (mainScreen, screens) only to make one call on it. I am inlining these to match the neighbouring branches, which already call BaseScreen.getCanvas() directly. No behaviour should change, so a test should confirm that pressing '1' still selects the first item, that keys below '1' are ignored, and that indices at or beyond the item count are ignored.